RouteListViewModel still imports Event and the Success/Failure results from their old packages. It also builds its view state through the Transformations.switchMap helper. The favorites view models need to use the relocated Event and result types and the current lifecycle switchMap API so the module compiles consistently. Retry reloading must keep working.

RouteListViewModel derives viewStateLiveData by calling Transformations.switchMap on initEvent. Each new Event posted to initEvent swaps in a fresh getViewStateLiveData() source, and that is how retry reloads. The class imports events.Event, results.Failure and results.Success. Those types now live in app.viewmodel.Event and in result.Failure/result.Success, which the other favorites view models use, so the old imports are probably no longer valid. I'm updating the imports. I'm also switching to the lifecycle-ktx extension switchMap, called as initEvent.switchMap { getViewStateLiveData() }, rather than the static Transformations helper. The semantics stay the same: each emission replaces the previous source. Only the call style changes, and it matches newer lifecycle versions.

RouteTripPostersViewModel needs the same import moves, plus RouteType's new package. Other callers of the old packages still need a look. A test should check that an initial load produces a view state, and that posting a retry Event triggers a fresh fetch whose result replaces the earlier one.